The TV client still uses the old `android.support.v17.leanback` library, and the rest of the project is moving to AndroidX. This file should use the AndroidX Leanback artifact so that it compiles against the new dependency and stays consistent with the migrated code.

This fragment imports `BackgroundManager`, `ObjectAdapter`, `Presenter`, `Row`, `RowPresenter` and `SearchOrbView` from the `android.support.v17.leanback` packages. Once the build depends on `androidx.leanback` instead of the v17 support library, those names will not resolve. They also won't match the types that the other migrated fragments and presenters pass around, such as `MasterDetailsFragment`, the rows fragments and the detail presenters. The classes are the same under `androidx.leanback.app` and `androidx.leanback.widget`, so I only need to change the import paths. I don't need to touch the code that uses them.

I'm doing the Leanback package alone rather than a full Jetifier-style sweep. `android.support.annotation.NonNull` stays for now, and the other files likewise keep `android.support.v7.widget.RecyclerView` and the annotation imports. That mixing probably needs Jetifier enabled, and it still needs a look. Any fully qualified v17 references elsewhere, like the one in `MasterDetailsFragment`, and the v17 `R` import also have to move. The check here is that the module compiles and the browse screens still render and navigate.